On a phone-sized screen, the hub's Assessments tab is hard to read in two places. The page title in the header has to appear whole: one line, not cut off, and not covered by the tooltip shown under the collection button. It also needs to stand out clearly from its background. The percentage inside the score pills on a completed assessment also reads poorly against the pill's colour. Both should meet the usual WCAG contrast of 4.5:1 on a typical phone screen. These are the main labels a user reads on this tab.

The existing tests in this class run at a tall, wide qualifier, `w480dp-h3000dp`. At that size the header has room and nobody looks at colours, so nothing checks how the tab looks on an ordinary phone. The score text in `AssessmentCompletedContent` is drawn in `MaterialTheme.colorScheme.onSurface`. Judging by how it reads, it probably sits on a pill filled with a primary-family colour, and that pairing is the wrong one. The matching foreground for a primary fill is `onPrimary`, so I switch the label to that. The header title's layout at phone width still needs a look. The check I write will tell me whether it fits and whether it overlaps the tooltip, or whether its layout also has to change.

I don't want to assert on theme tokens, because that only restates the code. Contrast has to be judged on what is actually drawn. So the new test, `thePageTitleAndTheScoresReadOnAPhone`, runs at `w411dp-h891dp` with `GraphicsMode.Mode.NATIVE`, since Robolectric only rasterises real pixels in that mode. It draws the hub's decor view into an ARGB_8888 bitmap and reads the pixels of a given rectangle. It groups them by colour and takes the two most frequent colours as background and letters. Then it applies the WCAG ratio, (lighter + 0.05) / (darker + 0.05), using `Color.luminance`. The two-most-frequent heuristic works well for a short label on a flat fill. Anti-aliased edge pixels are spread over many shades, so they don't outrank the two main colours. One weak point: if an area has only one colour, destructuring the pair fails, so the test errors instead of giving a clean assertion message. For a text area, though, one colour already means something is wrong.

For the title, I find the "Assessments" text in `headerCards` and check three things. It has one line, it has no ellipsis on that line, and its measured text width is no more than the view's width minus its total horizontal padding. That last check also catches text that is clipped without an ellipsis. The tooltip is a popup window, so I wait until the application's latest popup is showing. Then I compare the screen rectangles of the title and the popup's content view, and put both rectangles in the failure message so an overlap is easy to diagnose. For contrast I use the title's global visible rect, so any part hidden off-screen is not sampled.

For the pills, I open "Global assessment" and wait for "100%" to appear in the unmerged tree, which means the count-up animation has finished. Sampling earlier could catch a blank frame or a half-drawn label. I drop nodes with zero width, because hidden copies of the text would give empty rectangles. Every remaining pill must reach the same 4.5 threshold.

The class doc comment gains a clause about the title and scores reading clearly on a phone. The new imports are `Bitmap`, `Canvas` and `GraphicsMode`. The other tests keep their tall qualifier and the default graphics mode.